The receive detail screen no longer builds against the current data model: the response exposes its attachments under a different property, and the view model's invoice is no longer typed as the receive-detail model. Attachments, the invoice data and the download file name should work again.

The handler fills viewModel.attachments from this.attachments, and reads the invoice's summary and vendor from viewModel.invoice.value in two places: after loading, and in branch 13, where the vendor's convertName becomes the download name, falling back to empty. The response now probably names the field attachment, and viewModel.invoice is probably typed as a broader supertype. So neither read compiles. I point the attachment read at attachment and keep asAttachmentParams as it is.

For the invoice, I could narrow the view model's type again, but that is shared beyond this handler. A nullable cast to ItemReceiveDetailUiModel? at each use is local. The catch is that a non-null value of another subtype would throw, not yield null; a safe cast would be gentler, and I should check what else is stored there. A test should check that attachments arrive and that branch 13 yields the vendor name, or an empty string when the invoice is null.